In the first registration step, the birth date chosen in the date picker is sometimes shown a day off. This happens for users whose device time zone is behind UTC, so the displayed date disagrees with the day they picked. The text must always show the exact calendar day selected.

Today getDateTextSlash puts the millisecond value into a default Calendar and formats it with a SimpleDateFormat using the "dd/MM/yyyy" pattern and the default locale. That formatter uses the device's default time zone. The millis probably come from a Material-style date picker, which reports the selected day as midnight UTC. In a zone with a negative offset, UTC midnight falls on the previous local day, so the text slips back by one day. Zones ahead of UTC happen not to show the problem.

The fix is to set the formatter's time zone to UTC so the instant is read the same way it was produced. I leave the Calendar alone, because SimpleDateFormat only looks at the instant. The picker's original millis still need a check, since anything built from the local calendar would now slip the other way. Other places that turn these millis into text or into an API date should probably be checked for the same mismatch. A test should set a negative-offset default zone, pass a UTC-midnight value, and assert that the exact day comes back.